Tapping Cancel on the report form deletes the cached camera photo but never leaves the screen. The form is opened both as a park report and as a tree report, and the back step only fires for a destination id that neither entry uses. Cancel should discard the photo and return to the previous screen from either form, and only when the user is actually on one of them. The fragment's unclear navigation and subscription types should also become readable.

Today `discardPhotoAndGoBack` deletes `photoFile` if it exists. It then looks up the nav controller and the current destination through short, unclear names (`z_2`, `w_2`, `h()`, `o()`), and pops only when the destination's `q` equals `R.id.ReportFragment`. The form is probably reached as `reportParkFormFragment` or `reportTreeFormFragment` in the nav graph, so that check never matches and Cancel stays on the form. I'll compare `getCurrentDestination().getId()` against both form ids and call `popBackStack()` when either one matches.

I'm keeping the guard rather than popping unconditionally. If the user double-taps, or a send finishes and the form has already been left, an unconditional pop would drop whatever screen is current. A null destination still skips the pop. The photo deletion stays ahead of the check, so the file goes even when no pop happens. While I'm here, I'm replacing the unclear types with the real ones: `NavController` and `NavDestination` from androidx navigation, and `ConsumerSingleObserver` for `subscription`. The teardown then calls `DisposableHelper.dispose(subscription)` in place of the opaque `h4.a_2.b` helper, still behind the null check. This matches the `ConsumerSingleObserver` that `ReportClickListener` builds when sending. I still need to confirm that the nav graph really registers both form ids, and that nothing else refers to `R.id.ReportFragment`.

A test should open the form from each entry, tap Cancel, and expect to land on the previous screen with the photo file gone. Calling the method while another destination is current should leave the back stack as it is. Destroying the view with and without an active send should not fail.